Requests in this screen and the other activities go through the project's own JsonGetRequest wrapper in the network package, not Volley's standard JSON object request. The code should rely on the standard Volley request instead, so that the screens share one well-known request type.

Right now loadDeveloperInfo builds a JsonGetRequest from the network package. It passes Request.Method.GET, developersUrl and a null body, then the listeners, and hands the request to VolleyRequests. The same wrapper is used in several other activities, including AllTransactionView, TopPlayers, SeeResultView, LoginPage, AddMoneyPage and SplashScreen, for both GET and POST calls. Its constructor takes method, URL, JSON body and listeners, which matches Volley's JsonObjectRequest, so each call site can switch types without touching its arguments or callbacks.

I swap the import for com.android.volley.toolbox.JsonObjectRequest and change the declared type and constructor here, then do the same in the other activities. The wrapper may have added headers, a retry policy or special response parsing. I still need to check that, because that behaviour would be lost. If nothing else uses the wrapper, it can probably be deleted. A test should confirm that the developer info still loads and that a null body still works with GET.